In BitmapTextPanel, the wipe animation modes are named by number only: MODE_ONE, MODE_TWO and MODE_THREE. A reader has to trace updateScroll and refresh to learn that one grows the side strips, one shrinks them, and one covers the old text, replaces it, then uncovers. The comments inherit the same opaque wording ("waiting in mode three", "switch to mode two"). Please make the mode names and the comments that mention them say what each animation does, so the class is easier to maintain. Behaviour must not change at all.

Right now the panel tracks its wipe state with the int constants MODE_NONE, MODE_ONE, MODE_TWO and MODE_THREE, set to 0 through 3. In updateScroll, MODE_ONE adds scrollStep to scrollPosition, and MODE_TWO subtracts it. MODE_THREE advances like MODE_ONE through a deliberate fall-through until scrollPosition reaches maxScroll. At that point it sets waiting, switches animationMode to MODE_TWO and calls refresh with the stored text. refresh also special-cases MODE_THREE. When no text exists yet it downgrades to MODE_TWO. It picks maxScroll as the start for MODE_TWO and 0 otherwise. It skips rebuilding images while in MODE_THREE unless waiting is set.

The constants do their job. The names are the problem. Every comment has to say what a mode means, and the field comment on waiting plus the inline comment in refresh call it "mode three" as if that said something. The behaviour is effectively cover, uncover, and cover-then-swap-then-uncover, so I name them MODE_COVER, MODE_UNCOVER and MODE_SWAP. "Swap" fits MODE_THREE because the point of that mode is to hide the old text, replace it, and reveal the new one. "Cover" and "uncover" describe what the growing and shrinking strips do to the text.

I could have turned the modes into an enum. That would tighten typing, but updateScroll switches on an int flag handed in by callers, and initialMode and animationMode are ints. An enum would force those callers and fields to change and ripple outside this class, which is more than a naming cleanup. A plain rename keeps the integer values 1, 2 and 3 exactly as they are. Any caller that passes literal numbers therefore keeps working. The constants are private, so no other file can refer to them by name, and nothing outside the class needs editing. Callers that pass numeric flags probably exist somewhere and still deserve a quick look, but their values are untouched.

What has to change together: the three declarations and every reference in refresh and updateScroll. That covers the first-text downgrade, the scroll-start choice, the image-rebuild guard, the switch cases, and the overshoot check that exempts the swap mode. The comments need the same update: the javadoc on waiting, the one on refresh, the block comment at the top of updateScroll, the fall-through note, and the overshoot explanation. If I leave a stale "mode two" anywhere it will mislead more than the old names did. I also keep the fall-through from the swap case into the cover case intact and keep its comment right above the cover label, because that ordering is load-bearing.

Edge cases are all about not disturbing control flow. The switch-case order must stay swap, cover, uncover so that swap below maxScroll still falls into the advancing branch. The check `flag != MODE_SWAP` in the overshoot clamp must still compare against 3. That lets a swap that overshoots maxScroll reach its own transition on the next frame rather than being clamped to MODE_NONE. The first-text shortcut in refresh still has to compare against the swap value.

For testing, a behavioural check is enough. Drive updateScroll with flags 1, 2 and 3 from known scrollPosition values, and assert the same scrollPosition progression, animationMode transitions and return values as before. Confirm in particular that flag 3 goes through cover, then a refresh with waiting set, then uncover down to MODE_NONE. Also confirm that a first refresh in swap mode starts directly at maxScroll.